HtmlText does not react to theme or settings changes. If the link color, font size, font weight or screen density changes while the same HTML is shown, the text keeps its old styling until the HTML itself changes. Nested emphasis is also broken: text inside both bold and italic tags, such as an italic run within bold text, can lose its bold weight or its italics. Rendered HTML should always match the current styling inputs and keep every emphasis that applies to each character.

Right now the annotated string sits in a remember keyed only on html. The span-building code inside it reads linkColor, fontSize, fontWeight and density, so a change to any of these keeps the stale string. The fix is to key the remember on every value the block reads: html, linkColor, fontSize, fontWeight and density. The old comment also listed textColor. It should probably stay out of the keys, but only if it is applied outside the block. I still need to check that nothing inside the block reads it, because if something does it needs to be a key too. The doc comment above the function has to say what the cache now depends on.

The second problem is in the StyleSpan loop. A span that is not BOLD or BOLD_ITALIC sets the weight to the base fontWeight, and a span that is not ITALIC or BOLD_ITALIC sets FontStyle.Normal. Because addStyle merges and non-null fields win, an ITALIC span over a BOLD range writes the base weight back over that range. A BOLD span likewise writes Normal over italics. Which one wins depends on the order the spans are added, so nested tags give unreliable results. I'll leave both fields null in those cases so each span sets only the attribute it owns. The base weight and style then come from the Text itself. That is better than trying to merge overlapping spans by hand.

Tests should cover these cases. Italic inside bold and bold inside italic must both come out bold and italic. A plain italic span must stay at the base weight. Changing fontSize, linkColor or fontWeight on recomposition with the same html must produce new span styles.